After adding a job, the job tab pager is rebuilt and shows the first tab again, but the activity still remembers whichever tab was selected before. Actions that depend on the current tab then act on the wrong one. The remembered tab should match the tab actually on screen after the rebuild.

When a job is added, this code re-fetches tabStrip and pager, creates a fresh TabPagerAdapter and sets it on the pager. A new adapter puts the pager back at page 0. The existing comment notes that, unlike initDisplayOptions, no page-change listener is attached to the tab strip here. So nothing updates currentIndex during the rebuild, and it keeps the old tab's value. Anything else that reads currentIndex then refers to a tab that is no longer displayed.

The simplest fix is to set currentIndex to 0 right after setAdapter, since page 0 is what the new pager shows. I could instead attach the same page-change listener that initDisplayOptions uses. But that alone would not reset the value, because setting an adapter probably fires no page-selected callback. I would still need to check whether other code, such as any offscreen or selected-tab state in the tab strip, also expects a reset. A test should add a job while a later tab is selected, then check that currentIndex is 0 and matches pager.getCurrentItem().